The thread page fragment no longer fits the rest of the app. It reaches Fragment, RecyclerView adapter and dialog behaviour through short, unclear method names, while the other screens use the standard support-library calls. Its error handling and link opening also still use older helper names that the other screens have moved away from. As a result, this screen is out of step with the shared base classes and is hard to read or maintain. The fragment should behave exactly as it does today, but use the same APIs as the other screens. A failed load should show the same not-found display as the search and category lists.

ThreadFragment builds its instances in two static factories, reads its arguments in setupViews and createAdapter, and refreshes its list after loads. It opens a copy-text dialog and a thanks dialog, hands links to IntentLauncher, and cancels its loader when destroyed. All of this goes through names like g(args), i(), adapter.c(), adapter.c(index), .a(p(), key), k() and an override called y(). It is unclear what those names are meant to be. From how they are used, they line up with setArguments, getArguments, notifyDataSetChanged, notifyItemChanged, DialogFragment.show with getFragmentManager, getContext and onDestroy. The surrounding code now uses those standard names. CategoryFragment calls setArguments, getArguments and notifyDataSetChanged, and SearchResultsFragment switches from g(bundle) to setArguments in the same way. That leaves this fragment as the odd one out.

The fix I want is a straight one-to-one rename with no change in behaviour. I could add small local wrappers that keep the short names and forward to the standard calls. That would hide the mismatch instead of removing it, and the other fragments already call the framework directly. So I use the real API at every call site. The y() override needs the most care. It must become onDestroy, keep calling super.onDestroy() after cancelling the loader, and keep its @Override annotation. The annotation matters because it turns a wrong name into a compile error. If the name were wrong and the annotation missing, the cancel would quietly stop running, and a loader finishing late could call back into a dead view.

Two calls are not framework calls. The loader's onError callback calls getStatusDisplay().showError(). SearchResultsFragment moves its first-page failure to showNotFound(), and CategoryFragment's error path uses showNotFound() too. So I switch this fragment to match, and a failed thread load shows the same display as those lists. The link handlers call IntentLauncher.openUrl(k(), url). I plan to call openWeb(getContext(), url) instead. I still need to check that IntentLauncher really offers openWeb with that signature and that it opens the browser the way openUrl did. I should also check whether openUrl is still used anywhere before anyone thinks of removing it.

Some edge cases are worth keeping in mind. getArguments() is called several times in setupViews and createAdapter, and both factories always set a bundle, so it should not be null on these paths. CategoryFragment guards against a null bundle, but this fragment has never done so, and I am not adding that here. The order of the two methods still matters. setupViews builds threadUrl from threadName and page, and createAdapter fills those in, so createAdapter must run first. The rename does not change that ordering; it is set by RecyclerFragment. The empty-list path still keeps the current posts, shows "Thread is Empty" and refreshes the adapter. The reply-box path still enables the ReplyItem and refreshes only that single row.

Outside this file, RecyclerFragment, the status display helper and IntentLauncher all need to provide the names used here. The Thread activity and ThreadPagerAdapter create these fragments through newInstance, so their callers do not change. Any other fragment still using the short names should get the same treatment.

For tests, I would check three things. First, a fragment from each newInstance returns the page, total pages, cookies, pid and from-reply flag through getArguments. Second, a load error leads to the not-found state. Third, destroying the fragment while a load is running cancels the loader. A test for the reply-box path should confirm that enabling the ReplyItem refreshes only that row. A test for the empty result should confirm the message appears and the existing posts stay in the list.